On the filtered variant of the common card list page, the loading and error states sit almost flush against the top of the screen instead of below the filter bar. The top inset is tiny, and on high-density devices it nearly disappears. Also, tapping Retry after a failed load stacks a second filter fragment on top of the first in the filter container instead of swapping it out. The loading and error views should leave room for the filter bar, and retrying should leave exactly one filter fragment.

In `setupPages`, when a filter URL is present, the fragment pads `progressLayout` at the top by `DensityUtil.px2dip(getContext(), 49.5f)`. The same call appears again in the filter fragment's success callback, right after `setupSinglePage` and `showContent`. The comment says the padding is meant to leave room for the filter bar, so 49.5 is a dp value. `px2dip` treats it as pixels and divides by density, which gives a few pixels. `setPadding` takes pixels, so the conversion should go from dp to px. In the callback I'll switch to `DensityUtil.dip2px`. In `setupPages` I'll compute it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 49.5f, getResources().getDisplayMetrics())` cast to int, which needs an import. Either conversion gives the intended pixel height. The callback's rounding depends on how `dip2px` is written, which I'd want to check, but it probably matches within a pixel.

The retry listener calls `setupPages` again. The existing comment admits this adds new child fragments instead of replacing the earlier ones. In `setupFilterPage`, `transaction.add(R.id.commonpage_filter, mFilterFragment)` puts one more filter fragment into the container on every retry, and the old ones keep their views and listeners. Switching to `replace` removes whatever is in that container first. I'll reword the comment to match. The transaction still uses `commitAllowingStateLoss`, so nothing changes there. Whatever `setupSinglePage` does on repeated calls is a separate question that still needs a look.

A test should check that the top padding of the progress layout equals 49.5dp converted to px, both during loading and after the filter fragment loads. It should also check that after one or more retries, the child fragment manager holds exactly one fragment in the filter container.